On the change-password screen, the three fields pass their local checks, but after that nothing happens. The new password never reaches the server, so the password is never actually changed. The user gets no confirmation and no error. Once the fields pass their checks, the app should ask the shop's API to change the password. If the server accepts, the user should see a short confirmation. If it fails, the user should see an error dialog.

Right now `ChangePasswordFragment` validates the current, new and confirm fields locally and then calls `requestPasswordChange()`, which has an empty body. Every "Change" tap ends silently. The contact form, the profile screen, the mobile-verification screen and the forgot-password screen all have the same gap, and I'm filling them the same way. The project already has a Volley wrapper, `VolleyRequest`, that reports back through the `AsyncResponse` callbacks `processFinish` and `onError`. I'll make the fragment implement that interface instead of writing a one-off listener, so every screen follows the same shape.

The request body is a JSON object with `CurrentPassword` and `NewPassword`, taken from the edit texts. The confirm field stays local and is not sent. The request is a POST to the User/ChangePassword endpoint, and `getmMain()` supplies the context. On success I show a short toast with a new `msg_password_changed` string. On failure I show the shared "something went wrong" alert; the server's message is not shown. That string resource has to exist, and probably the error and title strings too, which I still need to check. A `JSONException` can't realistically happen with plain string puts, so I only log it. A test should check that a valid submit sends exactly those two keys to that endpoint, that a success shows the toast, and that an error shows the dialog.